Fragment n3 still starts r21 through r27 when you tap links a21 to a27. Those screens are being replaced by activities in the velrinix.player package, and rp1 is moving its a21 to a27 links to those same player activities. If n3 is left alone, the two entry points for the same items will disagree, or n3 may point at screens that are on their way out. Tapping a21 to a27 in n3 should open the same player screens that rp1 opens for those ids.

Right now n3's onClick switches on the view id. For a21 through a27 it builds an Intent from getActivity() to r21 through r27 and starts it. The a28 case and the rest of the switch come after that. The surrounding work moves link targets onto classes in velrinix.player. rp1 now sends a21 to VideoPlayerActivity21, a22 to VideoSongActivity222, and a23 through a27 to VideoSongActivity23 through VideoSongActivity27. n3 has to follow the same mapping, or the fragment and the list screen will diverge for the same ids.

The fix is simple: add explicit imports for those seven classes and change each target in the existing cases. I keep the per-case startActivity calls and the comment about getActivity() being non-null. Rewriting the switch into a lookup table would be tidier, but rp1 and the other fragments keep the same case-by-case shape, so I stay consistent. The names are irregular. a21 is the only one of these seven that gets a VideoPlayerActivity, and a22 maps to VideoSongActivity222 rather than a 22-named class. I copy those exactly from rp1 and do not normalise them. The cases from a28 onward still need a look to see whether their targets also move elsewhere.

The seven activities probably need manifest entries, and that still needs checking. A test should tap a21 through a27 in n3 and assert that each started intent's component matches what rp1 starts for the same id.